The caption-only constructor of GridHeaderInfo passes a bare 0 as the header alignment. It only means centered because SwingConstants.CENTER happens to be 0. That is easy to misread as LEFT, and the field comment has to explain it. Make the intent readable without changing behaviour.

The class implements SwingConstants, and the field m_HeaderAlignment defaults to LEFT. GridHeaderInfo(String caption) delegates to the three-argument constructor with 0 and null. The field's Javadoc has to explain that 0 is SwingConstants.CENTER, because nothing in the call says so. The value works, but a reader scanning the constructors could take 0 for "first" or "left". Since the class already inherits CENTER, passing it by name costs nothing, keeps the resulting alignment identical, and lets me shorten the comment to say the constructor passes CENTER.

This is part of a wider cleanup that swaps magic numbers for named constants in the header and column code. Examples are GridOptions.RESERVE_SORT_IMAGE_SPACE for 268435456 and SwingConstants.CENTER for 0 in the drawString calls. I am not redefining anything, so the behaviour does not change. A test should pin that new GridHeaderInfo("x").getHeaderAlignment() equals SwingConstants.CENTER, so that a future edit to the default cannot silently turn it into LEFT.